The legacy density helper cannot yet report the largest bounds a window can take, although callers going through its interface need that value. It should hand back the platform bounds helper's answer. Its install method also declares a checked exception it should not declare.

DensityHelperLegacy implements ClientHook and StatelessMarshaler and already has the screen-size logic, where getRectSize leaves out the navigation bar and the bar height is added back outside multi-window. It has no override for maximumWindowBounds(Context), which the interface probably now requires. I could build the rect from getRectSize and the bar height, but that would repeat logic the platform's bounds helper already owns and could drift from it. So I delegate to BoundsHelper.Companion.getInstance().maximumWindowBounds(context) and return its Rect unchanged. Multi-window and cutout cases are then the helper's job, not mine.

I also drop the throws InstallException clause from install(HttpClient, Object). It probably has to match the interface signature, which no longer declares that exception. Callers that catch it may need a look. A test should check that maximumWindowBounds returns the same bounds the helper gives for that context.